In the collage editor, cells that use a shape mask do not come out shaped. The photo is not cut to the shape as it should be, and the area that ought to be cleared is left alone. The fix should apply everywhere a shaped cell is drawn, likely both the live view and the saved output. Cells masked by an image, and cell backgrounds, must look exactly as they do now.

In CollageView, each cell is drawn into its own layer from saveLayer. Its background is drawn before that layer is saved, so the background is never masked. After the photo is drawn, a shaped cell gets cellShapes[i].toPath(cellRects[i]) filled with a DST_IN xfermode. That is the problem. A transfer mode only acts where the source draw has coverage, and inside a filled path the source alpha is full. So DST_IN over a path keeps the destination inside the path and never touches the pixels outside it. Nothing gets removed. The image-mask branch is different: its mask bitmap probably covers the cell's whole rect, which is why DST_IN works there, and I leave it as it is.

The fix is to fill the shape path with DST_OUT, which erases every pixel the path covers. That only gives the right result if the path from toPath covers the area to remove, such as an inverse fill type or the rect minus the shape. I still need to check that in the shape class. Clipping with clipPath before drawing would be another option, but it would change the layer structure and its anti-aliasing, so I am keeping the mask pass. The same block appears in two drawing routines, probably the on-screen draw and the output render, and both need the change. The comment naming DST_IN also needs updating. A test should render a shaped cell and check that pixels outside the shape are transparent or show the background, pixels inside still show the photo, and image-masked cells are unchanged.